In the duplicate-order test for snacks, the first alert is held in a variable named `server`. That name claims the dialog comes from a server, which the test does not check. Rename it so it describes what the dialog is, a refusal of the repeat order. Test behaviour stays the same.

The test opens DetailActivity_mod a second time and clicks order_button. It then takes the next alert after `done` and checks that its message is the Korean text saying a snack order already exists for the same date and time slot. It clicks that dialog's ok_btn and takes one more alert, `own`. It checks that `own` shows the same message, that its base context is the relaunched activity, and that no "bottomSheet" fragment is attached. Naming the first dialog `server` suggests a server response, but the test only asserts the message text. What the dialog actually is, is a refusal of the repeat order, so `refusal` fits better.

This is a rename inside the test and nothing else. Every assertion, lookup and click stays the same. The pairing of `own` with `refusal` in the message comparison and the nextAlert chaining have to be kept. The test continues to pin down the refusal text, the follow-up dialog bound to the relaunched activity, and the missing bottom sheet. A similar naming cleanup happens in TodayFragmentTest, where `rows` becomes `layoutManager`.